The wallet summary fetch returns an untyped result, so callers such as the home menu cannot read `decryptedData` without casting it themselves. It should return the encrypted member-header response type directly, so that callers can read the decrypted member and save it.

Right now `getWalletSummary()` is declared as returning `Any?`. It observes `CrmApi.getInstance().getMemberHeaderSummary()`, removes its observer on the first settled emission, and resumes with `it.data` on SUCCESS. On failure it resumes with a throwable. Because the data is untyped, the home fragment cannot chain `?.decryptedData` off the result. I want it to switch from `getMemberHeader()` to this function and pass `decryptedData` to `saveMember`. The rewards activity needs the same change, dropping its own cast on `response.data`.

The source LiveData is probably untyped or wildcarded, which is why `it.data` comes back as `Any?`. The simplest fix is to declare the return as `LSCRMEncryptedResponse<LSCRMMemberHeaderResponse>?` and cast `it.data` at the single resume point, with `@Suppress("UNCHECKED_CAST")`. Typing the API's LiveData itself would spread much further. The cast checks only the outer class, so a payload with the wrong type argument would only fail when a caller reads it. A test should check that a SUCCESS emission comes through with `decryptedData` readable, and that a null payload resumes with null.